CoinValues exposes the same two arrays, SKU ids and coin amounts, under several alias names, and callers each use a different one. I want one name per array used everywhere, with the aliases gone, so it is clear that SKU and amount share an index.

Today CoinValues defines skuIds and amounts. It also defines keys as an alias of skuIds, and values, coinValues and coinAmounts as aliases of amounts. SavedIndexResolver reads the preferences through keys. SlotMachineActivity, MainActivity and shop each grant coins through a different alias of amounts. Because these are the same array objects, behaviour does not depend on which name is used. But a reader cannot tell that, and the class doc has to explain it.

I'll delete the aliases and point every caller at skuIds or amounts. Keeping the aliases as deprecated would leave the confusion in place. So I'll drop them outright, which means anything still using them fails to compile. That includes this test, which writes preferences under CoinValues.keys. Other code that still uses an alias probably exists and needs a look. The test should keep its meaning. With tokens saved at skuIds 3 and 7 and at 10 and 11, resolveSavedIndex returns the first index holding each token. After index 11 is overwritten with "c" it returns 11, and it returns -1 for a token nobody saved.